GameDataManager refers to its reactive and logging libraries through short, unclear type and method names, so it is hard to read and does not fit the presenters that use it. The level screen's presenter expects `loadLevel` to return a standard RxJava `Flowable<GameDataModel>` that it can compose with the shared schedulers and subscribe to. The manager should keep its current behaviour: the same two level sources, the same log messages, and the map-replaced event still posted after the swap. It should do this through the libraries' public API, so callers compile against it and the code can be maintained.

Today `replaceMap` stores the new map, logs through `f.a`, and then posts `EventMessage(6)`. `loadLevel` returns an `f_2<GameDataModel>`. When `isLevelInMap(level)` holds, it reads "line_%s.txt" through `LevelFileManager.loadLevelData`. Otherwise it reads "gameData/Level/line_%s.txt" through `LevelLoader.getInstance().loadLevelDataAsync`. Both branches chain `.a(...)` with an anonymous `g<GameLevelDataModel, org.a.b_2<GameDataModel>>` whose method `a` builds a `GameDataModel`, sets the level data and the level number, and hands back a publisher. These names are unclear, and `LevelDataPresenter.loadGameData` calls `loadLevel(...).compose(RxSchedulers.<GameDataModel>applySchedulers()).subscribe(...)`, which needs the RxJava 2 type.

The fix is to express the same code in public names: `io.reactivex.Flowable` as the return type, `io.reactivex.functions.Function` with `apply` for the mapper, `org.reactivestreams.Publisher` as its result, and `flatMap` for the chaining call, because the mapper returns a publisher rather than a plain value. I could rewrite the mappers as lambdas or switch to `map`. But keeping the anonymous classes and `flatMap` leaves the logic exactly as it is, and only the names change. `level` is captured from the parameter and never reassigned, so it stays effectively final. For logging I use `com.orhanobut.logger.Logger.d` and keep the message texts unchanged.

Other code has to line up. `LevelFileManager.loadLevelData` and `LevelLoader.loadLevelDataAsync` must themselves return `Flowable<GameLevelDataModel>`, or `flatMap` won't resolve, and I still need to check both. The new `GameDataModel` bean already has the setters the mappers call. Logger probably needs an adapter registered at application start, or `Logger.d` prints nothing. That needs a look too. The order in `replaceMap` must stay as it is, with assignment before posting, because `MapDownloadPresenter` reacts to event 6 by reading `getMapData()`.

A test should pin down both branches of `loadLevel`. For a level covered by the map, the data comes from the level-file path. For a level outside it, the data comes from the bundled asset path. In both cases the emitted `GameDataModel` carries the loaded level data and the requested level number. A second test should check that after `replaceMap`, a subscriber to event 6 sees the new map through `getMapData()`.